The connection class mapper still reads the old connection-class bandwidth and sample settings from the app's feature flags. The flags now carry default bandwidth thresholds instead. The mapper should build its connection class config from those values so the thresholds actually take effect.

Right now `toConnectionClass` fills a `ConnectionClassConfig.Builder` from three accessors on `AppConfigSource.FeatureFlags`: `getConnectionClassGoodBandwidth`, `getConnectionClassModerateBandwidth` and `getConnectionClassMinSamples`. The feature flag source is probably moving to default-prefixed bandwidth values, so the mapper has to read good and moderate bandwidth from the matching default getters. I could keep the old accessor names around as aliases. That would leave two names for one setting, so I would rather switch the mapper over and then check for other callers of the old getters.

The weak spot is the min-samples field. The builder setter takes a sample count, but the value I am about to feed it comes from `getDefaultPoorBandwidth`, which by its name is a bandwidth threshold. I need to check the type and units of that getter and how the builder uses min samples before I rely on it. A test should build a `FeatureFlags` with distinct values for each field. It should then confirm that good and moderate bandwidth reach the config unchanged, and that the min-samples value in the built config is the one I actually intend.